The dialog helper for the player is hard to read and maintain. The check box and button listeners for the settings and options dialogs live in separately defined classes with opaque names like PlayerDialogs$1 through PlayerDialogs$4, so nobody can tell from the call site what each one does. The error dialog method also names its parameter `Activity`, which shadows the type, and reuses a builder name copied from the options dialog. I want this cleaned up so each listener's job is clear where it is used, with no change to how the dialogs behave.

The settings dialog builds two check boxes, one for the display mask and one for the keypad, and wires them to listeners created as new PlayerDialogs$1(this) and new PlayerDialogs$2(this). Its OK button uses PlayerDialogs$3, and the options dialog's OK button uses PlayerDialogs$4. Those names say nothing about what they do. To learn that one toggles the mask, one toggles the keypad, one saves and one only closes, I have to go and find wherever those classes are defined. They are probably separate top-level classes elsewhere in the project. The `$` in the names is unusual and makes them awkward to search for or refer to.

The fix I want is to give each listener a descriptive name and keep it next to the code that uses it, as a static nested class inside PlayerDialogs. I'll call them DisplayMaskToggle, KeypadToggle, SaveSettingsButton and CloseOptionsButton. Each keeps taking the PlayerDialogs instance in its constructor and reaches back into its `settings`, `settingsDialog` or `optionsDialog` fields. That preserves the current call shape (new X(this)), so the call sites only change the class name. Anonymous inner classes would also work, and showErrorDialog already uses one. But four named classes keep the settings method short and let me attach a one-line doc comment to each saying what it does. Because they are nested, they can read the outer fields even if those fields are private.

The behaviour has to stay exactly as it is, so I need to be precise about it. The two toggles only call setDisplayMask(isChecked) and setKeypadActivated(isChecked). They change the settings in memory and do not persist anything. The save button dismisses settingsDialog and then calls settings.save(), so it is the only point where check box changes get written out. The options button only dismisses optionsDialog and saves nothing. I'll put those facts in short comments, because the split between setting a value and persisting it is easy to get wrong later.

While I'm in the file, I'll tidy showErrorDialog. The parameter named `Activity` shadows the android.app.Activity type, so `Activity.finish()` reads like a static call. I'll rename it to `activity` and fix the @param tag to match. The builder there is called optionsDialogBuilder, a leftover name from the options dialog that suggests the wrong dialog. I'll rename it errorDialogBuilder, and paramMessage becomes messageParams. These are pure renames. The order of create, setNeutralButton and show stays as it is. I also need to import CompoundButton for the toggle interface.

Other files probably need attention too. Once the nested classes exist, the old PlayerDialogs$1–$4 definitions are dead and should be deleted. I still need to check that nothing else in the project constructs them. I also need to confirm that `settings`, `settingsDialog` and `optionsDialog` are still fields on PlayerDialogs with the names the listeners expect.

For tests, I want to fix the observable behaviour rather than the class names. Checking or unchecking the mask box should change isDisplayMask() on the settings without calling save(). The keypad box should do the same for isKeypadActivated(). Pressing OK in the settings dialog should dismiss it and call save() exactly once. Pressing OK in the options dialog should dismiss it and never call save(). The error dialog's OK should still finish the passed-in activity. A test double for the settings object that records save() calls would cover most of this.